The TIM notifiers send CCRM state-change notices with bare integer codes such as 28, 29, 30, 31, 19 and 21. Nothing in those calls shows which business event each number stands for. That makes the notifiers hard to read and review, and it is easy to send the wrong code by mistake. The calls should use named values from the shared CCRM mapping instead of magic numbers. The codes actually sent must stay exactly the same.

In this COTC recipient-virtuale notifier, the path that ships a TC at or above the threshold calls notificaCCRM(28). The amount-unblock path and the below-threshold path each call notificaCCRM(29) and then notificaFineTraferimentoCreditoMSP. A comment above these methods explains in words that 28 is sent only on one path and 29 on the closing paths, but the call sites themselves carry no meaning. The same bare numbers appear in the donor, recipient, donor-virtuale and ESP notifiers. I plan to replace them with constants from mnp.objects.CCRMMap: NOTIFICA_DONOR_INTRASFERIMENTO for 28, NOTIFICA_DONOR_TRASFERITO for 29, the RECIPIENT_INTRASFERIMENTO and RECIPIENT_TRASFERITO pair for 30 and 31, and DONOR_PRESAINCARICO and DONOR_ANNULLATA for 19 and 21. I would rather reuse that existing mapping class than declare private constants in each notifier, because one shared name per code keeps all the notifiers consistent.

The substitution has to be value-for-value, so before touching anything I need to confirm in CCRMMap that each constant really holds the number it replaces and that its type matches the notificaCCRM parameter. Each file needs the import added. The order of the calls must not change: CCRM first, then the MSP end-of-transfer, then super. The at-or-above-threshold path must still skip MSP. A test should check that each notifier method sends the same CCRM code as before and keeps that call order.